In SearchResourceRsv_v2, the reservation search builds its result adapter on the background worker thread and only attaches it on the main thread. Adapter creation touches UI-side state, so it should happen on the main thread. The search should still show its result rows reliably, including under Robolectric tests that run search tasks inline.

Today the worker calls SearchResultHelper.searchAppointments to get the AppointmentRow list. It then constructs a SearchResultAdapter right there on the background thread, and only the setAdapter call is posted through handler, which was created with the activity on the main looper. There is also a check for adapter being null that returns 1. It can never fire, because a constructor never returns null. The adapter is bound to the activity context and later drives the RecyclerView, so building it off the main thread risks view or UI-state work happening on the wrong thread.

I'll keep the query on the worker. I'll move the adapter construction into the posted Runnable, next to rowsRecyclerView.setAdapter, and drop the dead null check. The adapter field is then assigned only on the main thread. Moving the whole task to the main thread would be the wrong fix, since the search itself should stay off it. Any other reader of adapter on the worker side still needs a look. A test should run the search with the executor inline and assert that the RecyclerView shows the expected rows after the main looper idles.